The specials screen opens but never shows anything. It has no presenter behind it, so the column's specials are never fetched and there is no paging, empty state or offline state. The screen should load the specials page by page and show loading, no-content and no-network states.

Today SpecialComponentImpl.inject only puts the preference into SpecialAty. Nothing gives the activity a SpecialContract.Presenter, so the view has nothing to call start() on and the screen stays blank. I am writing a SpecialPresenter that takes the BaseActivity, used for lifecycle binding, and the SpecialContract.View. It pages through PortalRepository.getColumnContents using view.getColumnId4(). The component then has to construct it in inject, from main.baseActivityProvider and viewProvider, and hand it to the activity with setPresenter. I build it by hand there, the same way the preference is fed in, and do not add a separate provider. The constructor also calls view.setPresenter(this). That probably means the activity receives the same instance twice, which is harmless.

On edge cases: pageIndex starts at 1 and only advances after a page that actually carries specials. An empty first page shows no content. An empty later page shows load-more end. An error on page 1 shows either no content or the no-Wi-Fi view, depending on whether the network is available. The activity probably still needs a setPresenter method, and its view needs the load-more callbacks. Tests should pin down that the page advances only on non-empty results and that start() resets paging.